On a category detail screen (for example 分类 → 睡前故事), a user can switch to multi-select and tick audio items, but tapping 完成 does nothing. The checked items never reach a pen. Tapping 完成 should ask which pen to use, send the selection there, and confirm with a "提交下载成功" toast.

The category detail list is backed by CategoryDetailDataSource, which is a ListSource. Today it only supplies the fragment's resources and reloads through reloadList on refresh. It has no confirm override, so the 完成 action of the multi-select "more" mode probably falls through to a default that does nothing here. CategoryDetailFragment already has showTerminalPicker. That method shows a tip when there is no terminal, uses the only one without asking when there is one, and otherwise lists aliases in list order. So the fix is to override confirm in the data source and call that method. I make the method package-private so the data source can reach it, rather than copying the picker logic into the data source. I also update the class comment.

For the test, I follow the existing CatalogueJobsTest style. It opens 睡前故事, enters the more-check mode, checks an item and taps 完成. Then it takes the AlertDialog's list and asserts that row 1 reads 客厅的笔, which covers the alias ordering. It clicks that row and waits for the toast "提交下载成功". Finally it checks through PenApi that the second pen's downloads begin with resourceId 2002, so the download lands on the chosen pen and not the first one.